The roster test fixtures only handle entries written around 15 January 2025. Each one is shifted by the same number of days so that it lands relative to today. An entry dated in a later month, such as one written for 10 February, drifts to an arbitrary day, so a test cannot count on it being "next month".

Widget, receiver and reminder tests also need two things. The first is a single way to load the data, grant the permissions the app asks for and land logged in on Home. The second is access to the stub backend the data was loaded into, so tests can look at or adjust it.

Right now `load()` reads roster.json and computes one shift: the days between 15 Jan 2025 and today in Asia/Kolkata, times a day in milliseconds. It adds that shift to `report_time`, `departure_at` and `arrival_at` on every entry. It then writes the result to a temp file and passes it to `AppHost.backend`, discarding whatever that returns. That works for the January entries, which are meant to be today, tomorrow and the day after. An entry written for 10 Feb would end up 26 days from today. That is not reliably in next month, and the month-view and report tests need "next month".

So I want the shift worked out per entry. I take each entry's `departure_at`, convert it to an IST local date and compare its month with the month of `WRITTEN_FOR`. For a January entry I keep the old behaviour: today plus the day-of-month offset from the 15th. For any other month I anchor to the first of today's next month, then add the entry's day-of-month minus one. The 10 Feb entry then lands on the 10th of next month. The shift is the day count between the original date and the moved date. The same shift still applies to all three time fields of that entry, so report and arrival keep their spacing from departure.

Edge cases matter here. Using `withDayOfMonth(1).plusMonths(1).plusDays(...)` rather than `plusMonths(1).withDayOfMonth(day)` avoids an exception when the entry's day is, say, the 31st and next month is shorter. It also never fails on a short month, though a day-of-month past the end would roll into the following month. The 10th is safe. The month check uses `departure_at` only, so every entry the file defines needs that field; I should check the JSON. Any month other than January counts as "next month", which is fine for this fixture but is worth saying in the class comment.

Tests for widgets and receivers want the stub itself. I'll have `load()` return the `StubBackend` that `AppHost.backend` gives back, and also keep it in a static `backend` field. That way helpers called later can reach the last-loaded stub without threading it through every call. This assumes `AppHost.backend` returns a `StubBackend`, which I need to confirm.

The new test classes also repeat the same setup: load data, grant permissions, log in. I'll add a `home()` helper. It calls `load()` and grants CAMERA, the storage, location and calendar permissions on the Robolectric application through `shadowOf`. It then returns `AppHost.logIn(MEMBER, "secret123")`, which per the comment should be Home on its first tab. Granting them up front stops runtime-permission prompts from blocking the receivers, the location service or the calendar export. The existing `logIn()` stays as it is for current callers.

Tests should pin down three things. The January entries still fall on today, tomorrow and the day after. The February entry's departure falls on the 10th of next month in IST. And `home()` leaves the app logged in, with the next roster available in the database, as the reminder and widget tests expect.